The expandable list adapter classifies rows wrongly. A row flagged as a title is drawn as an expandable parent whenever it also carries children, so section headers pick up parent behaviour. An item whose child list exists but is empty is drawn as a plain row, or even as a title, instead of as a parent. The rule should be: the title flag always wins, an item is plain only when it has no child list at all, and anything else is a parent. The adapter code should also be easier to read, with clearer names and short documentation.

Today getItemViewType treats anything in mItemList that is not a ParentWrapper as a child. For a wrapper it checks the child list first. If getChildItemList() is non-null and non-empty, the row is TYPE_PARENT. Only otherwise does it look at isTittle() to choose between TYPE_TITLE and TYPE_NORMAL. That order is the cause of both problems. A title that has children never reaches the isTittle() check. An item with an empty list falls through to the title or normal branch, although its data says it is a parent that happens to have nothing in it right now.

I am reversing the precedence. isTittle() goes first and returns TYPE_TITLE. After that, a null child list means TYPE_NORMAL and any non-null list means TYPE_PARENT. Keying on null rather than on emptiness makes sense because null is how an item says it can never expand. An empty list is still a list, and it should get a ParentViewHolder with the expand/collapse listener attached. I considered keeping the emptiness check and only moving the title test up. That would leave empty-list parents rendered as normal rows, which is half the reported problem, so I am not doing it.

Because the four constants are now exhaustive from getItemViewType, I am making the switches in onCreateViewHolder and onBindViewHolder name TYPE_NORMAL explicitly and let default handle the title. This matches the new ordering and changes nothing for valid view types. While I am here, I am renaming the generic parameters to PVH, CVH, NVH and TVH so they read as view holder types. I am splitting the combined constant declaration, using descriptive locals (parentWrapper, childCount, parentViewHolder), and adding short javadoc on the class, on mItemList and on the expand/collapse methods. I am also moving getItemCount next to the other adapter overrides. The abstract method names, including the misspelled onCreateTittleViewHolder, stay as they are because subclasses override them. The companion files, ParentWrapper and ParentViewHolder, are getting the same m-prefix field renaming. setParentListItemExpandCollapseListener is becoming public, which the adapter relies on when it wires up parent holders.

Edge cases. An empty-list parent now expands and collapses through the same code paths. onParentListItemExpanded adds zero items and calls notifyItemRangeInserted with a count of zero. onParentListItemCollapsed clears an empty subList and notifies zero removals. Both should be harmless, but they are worth exercising. A title with children never gets a ParentViewHolder, so the user cannot expand it. However, generateParentChildItemList may already lay out its children if the item is initially expanded, and that helper still needs a look. If it does, the wrapper would be marked expanded, and collapseAllParents would collapse it and call notifyItemChanged on a title row. That is tolerable, but it should be understood. Child rows are still anything that is not a ParentWrapper, so they are unaffected.

Beyond this file, subclasses that relied on empty-list items arriving in onBindNormalViewHolder will now receive them in onBindParentViewHolder. Data sources that used an empty list to mean "not expandable" probably need to pass null instead. Callers of those data sources should be checked.

A test should pin down classification for four wrappers. A title with children is TYPE_TITLE. A title with no child list is TYPE_TITLE. An item with a null child list is TYPE_NORMAL. An item with an empty list is TYPE_PARENT. A raw child object is TYPE_CHILD. It should also check that expanding a parent with N children inserts exactly N rows at position + 1 and that collapsing removes them. Expanding twice must not duplicate, and collapseAllParents must leave no children in mItemList.